The group chat screen still fetches group details through the old `api` client and reads the response as the older `com.zalvotec.platform.im.bean.GroupInfo` type. The rest of the app is moving to the shared `apiService` and the `com.beldavia.bean` models, so this screen is out of step with its neighbours. I want it on the same service and response model, with the title still showing the group name and member count when the load succeeds.

Today `loadGroupInfo` in `GroupChatActivity` subscribes to `api.getGroupInfo(userId, groupId)` on the io scheduler and observes on the main thread. `onNext` casts the untyped result to `HttpResult<com.zalvotec.platform.im.bean.GroupInfo>` and passes it to `handleGroupInfo`. That method checks `getCode() == 0` and then either sets the title to the name with the member count, like "Team(5)", or toasts the server description. Sibling activities such as `GroupSettingActivity`, `PostFeedActivity` and `UserSettingActivity` are switching to `apiService`. Once `apiService` is the client, its `getGroupInfo` probably returns the `com.beldavia.bean.GroupInfo` model, so the cast and the `handleGroupInfo` signature have to follow it.

The catch is the simple name. The file also imports a `GroupInfo`, probably for local group data. I'm pointing that import at `com.zalvotec.protocol.db.dao.GroupInfo` and writing the HTTP type out in full as `com.beldavia.bean.GroupInfo`. I could import the bean and fully qualify the dao type instead, but the file already spells out the HTTP type in full, so keeping that is the smaller change. I still need to check that every bare `GroupInfo` use in the file really means the dao entity.

The cast in `onNext` stays unchecked. If the service's declared type doesn't match, the failure will only surface inside `handleGroupInfo`, so I'll confirm the accessors it uses exist on the new bean. A test should pin down both outcomes: a code of 0 gives the "name(count)" title, and a non-zero code toasts the description.